On the product detail screen, if marking a product as favourite or liking it fails on the server, the screen still shows the new state, so it no longer matches the server. Also, after a rating reply the product's total ratings, average rating and like count often do not update, even when the reply is for the product being viewed.

The favourite and like flags on clsProductDetail are probably flipped before the CALL_ADD_TO_FAVOURITE or CALL_PRODUCT_LIKE request is sent. The failure branch of the response handler only cancels the progress and shows the message, so a failed request leaves the flipped value in place. I will undo the flip in that branch, keyed on the request code, by toggling between "1" and "0". I toggle rather than restore a saved old value because the code keeps no old value and this needs no new state. If clsResponse is null, the request code is unknown and nothing is reverted; that path still needs a look.

The rating update compares getProductId() with mainProductId using ==. For what are probably Strings, that compares references, so ids parsed from JSON almost never match and the update is skipped. I will use equals() instead. I still need to check that getProductId() can never be null here, because equals() would then throw.

Tests should pin down three things: a failed favourite or like request leaves the flag as it was before the tap, a successful one keeps the new value, and the ratings update when the ids are equal but are separate String instances.